The date queries in CommonUiHelper call the utilcode library through a single-letter class and method (`d.a`) whose meaning is unclear. Nobody can tell at a glance what happens to the date before it goes to the server. These calls should use the library's readable, documented API so the encoding is obvious and stays maintainable.

Today `queryByDate` and `queryByDayPaged` both pass `d.a(date)` as the first argument to `ServerApi.bindDevice`. The other arguments are fixed: an empty string and "20"/"30" for the first, and "30" plus the caller's page for the second. `d.a` is overloaded elsewhere in the project. On a String it URL-encodes, and on a byte array (as in `AesUtil`) it produces Base64. So the same opaque name hides two different behaviours, and swapping it blindly for one method would be wrong at some call sites.

Here the argument is a String date, so the readable equivalent is `EncodeUtils.urlEncode`. I'll update the import to match. The surrounding `bindDevice` arguments stay untouched. The same cleanup covers the other unclear utilcode calls across the project, each mapped by its argument type: `urlEncode`/`urlDecode` for strings, `base64Encode2String` for bytes, and the named `NetworkUtils`, `AppUtils`, `ConvertUtils` and `ImageUtils` methods. A test should confirm that a date containing spaces, colons or `+` reaches `bindDevice` encoded exactly as before.